The call screen service loads its background through Glide with unclear names: `c_2.b(...)`, `.a(...)`, `new e().b(...)` and `com.bumptech.glide.load.b.i.b`. These do not match the library's documented API, so the code is hard to read, probably does not line up with a normal Glide dependency, and is risky to maintain. The background loading should use Glide's ordinary public calls. Behaviour must stay the same: a custom background file or chosen wallpaper resource still shows correctly, and a freshly replaced custom image is never served stale.

In `InService` there are two background paths. If a custom background is set, the image comes from a file under a dot-prefixed temp folder in `getFilesDir()`. Otherwise a drawable id is read from `AllData.MAIN_PREFS`. `R.drawable.wp_0` is set directly with `setImageResource`. Any other id goes through Glide. Both Glide calls have the same shape. The context goes into `c_2.b`, the model into `.a`, and a request-options object `e` with `.b(...load.b.i.b)` applied. The target view goes into the final `.a`. I read this as `Glide.with`, `load`, `apply`, `diskCacheStrategy` and `into`.

The options constant is most likely `DiskCacheStrategy.NONE`. That fits the use. The custom background is always written to the same file name, so a disk cache keyed on that path would probably show an old image after the user picks a new one. So I keep caching off for both the file and the resource case, and leave the `wp_0` branch as it is.

I reference `DiskCacheStrategy` fully qualified, in the same spot the old constant was, and only swap the two imports for `Glide` and `RequestOptions`. This keeps the edit narrow.

The same pattern appears elsewhere:
- `OutService` loads its background the same way.
- Several ad-icon loaders use `new e().a(...).b(...)` with `default_icon`. There I map to `placeholder` and `error`.

All of these need the same rewrite, or the old names linger. The build's Glide dependency still needs a look so these public classes resolve.

A test should check three things:
- Replacing the custom background file and reopening the call screen shows the new image.
- A non-default wallpaper id loads through Glide.
- `wp_0` is still set directly.